The maintenance database's generated Room implementation does not build against the real Room and SQLite support libraries. Its framework imports point at an `unnamed` package, and it calls members with unclear names such as `dF()` and `a()`. It also assigns builder fields directly instead of using the builder's setters. The class should compile and behave as a normal Room database implementation: it creates its helper, runs its create callback, and clears its tables through the public library API. The sibling database implementations need the same treatment so the whole persistence layer builds.

Right now `MaintenanceDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `unnamed`. Those types belong to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The delegate overrides a no-argument method called `dF()` that iterates `mCallbacks`. `createOpenHelper` writes `mName` and `mCallback` straight onto the `SupportSQLiteOpenHelper.Configuration.Builder`. `clearAllTables` gets its database through `getOpenHelper().a()` and runs the WAL checkpoint through `_db.a(...)`. None of these names match the public library surface, so the class cannot be compiled against the real dependencies.

My fix is to point the six framework imports at their real packages and call the documented API. The delegate method becomes `onCreate(SupportSQLiteDatabase)`, which is what `RoomOpenHelper.Delegate` declares, and `@Override` will confirm the match at compile time. The builder gets `name(...)` and `callback(...)`. The database is obtained with `getWritableDatabase()`, and the checkpoint pragma goes through `query(...)`. I could try to keep the field assignments, but the builder's fields are probably not meant to be public, and the setter methods are the stable contract. The DAO imports (`MaintenanceDao`, `MaintenanceDaoImpl`) stay in `unnamed` because they are project types, not framework ones.

The order of operations in `clearAllTables` must not change. It asserts it is off the main thread, begins a transaction, deletes from `maintenances`, and ends the transaction before the checkpoint. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. Using `query` for the pragma still returns a cursor, and that cursor must be closed immediately as before. The identity hashes passed to the open helper stay exactly as they are, so existing on-disk databases keep validating.

Other files need the same edits. `PersonsDatabase_Impl` is identical in shape. `KamareonDatabase_Impl` and `ContractDatabase_Impl` go further: they use an `OpenHelperDelegate`/`OpenHelperDelegate.Callback` pair and `onPreMigrate()` instead of `RoomOpenHelper`/`RoomOpenHelper.Delegate` and `onCreate`. Kamareon also reads `openHelperFactory` where `sqliteOpenHelperFactory` is the configuration field. Any further database classes should get a look for the same patterns.

Tests should check three things. Each implementation compiles with its `onCreate` override in place. Opening a fresh database runs `createAllTables` and writes the expected identity hash. `clearAllTables` empties `maintenances`, both when called standalone and when called inside an outer transaction, where `VACUUM` is skipped.